On the product detail screen, the "change diamond" list sometimes shows the wrong content in its rows. The shape name, the quality and tone options, and the selected values can all be wrong. With two or more diamond shapes, one row can carry another row's data, or a row can be left stale while a different row gets written twice. Each row must always show its own shape name, its own quality and tone lists and its own current selection, however the list creates and recycles rows. The colour stone list and the diamond weight-range list have the same symptom and need the same result.

In AdapterChangeDiamondList, the views of a row are kept in fields of the adapter itself: spinnerDmndQly, spinnerDmndTone, llChangeDiamond and txtDmndType. AdapterViewHolder is a non-static inner class, and its constructor assigns those outer fields with findViewById. onBindViewHolder then writes the shape name, both spinner adapters, the selections, the enabled state, the listeners and the position tags through the same fields. It never touches the holder it is handed.

That is the cause. The fields always point at the views of whichever holder was constructed last. RecyclerView rebinds recycled holders without constructing new ones. So binding position 0 into the first holder writes into the most recently created holder's views. The holder actually displayed at position 0 keeps whatever it had before. The item listener already handles this correctly for the paired spinner: it goes to the changed spinner's parent row and looks the sibling up there. Its comment even notes that the adapter's fields hold the views of the row created last. So the event side is fine and the binding side is the part that is broken.

I want the views to live on AdapterViewHolder as its own fields, with every write in onBindViewHolder going through the adapterViewHolder parameter. I considered keeping the adapter fields and reassigning them at the top of each bind from the holder's itemView. That would work, but it repeats the lookups on every bind and keeps shared mutable state whose meaning depends on call order. The holder is the place RecyclerView intends for per-row view references. Once the adapter fields are gone, the listener comment no longer needs to mention them. I'll trim it to say only that the paired spinner comes from the same row.

Some things I need to preserve. Tags and listeners must still be attached after each spinner gets its adapter and initial selection, so the initial setSelection with animate false happens before the listener is attached. The "None" fallback for an empty quality or tone list still sets an adapter without a selection. The index lookup through containsQly and containsTone is unchanged. The listener still reads the position from the spinner's tag and finds the row through getParent, so that tag must be set on the holder's own spinners. It depends on the spinner's direct parent being the row that contains its sibling, which probably holds but is worth a look in the layout.

The same pattern appears in AdapterChangeColorStoneList, with spinnerCSQly, spinnerCSTone, llChangeColorStone and txtColorStoneType as adapter fields. It also appears in AdapterDiamondWtRange, with llMain, tvWtRange, spinnerTone and spinnerQly. Both get the same treatment: the fields move into their holders and the bind goes through the holder. After that, no code outside the holders should still refer to the old adapter fields.

A test should open a product that has two diamond shapes and two colour stone rows, for example a bridal set. It should open both change panels and make the rows differ by selecting a different quality in the first colour stone row. Then, for each list, it should assert there are two items. It should also check that the texts under the holder for adapter position 0 differ from those of the second child row. Under the old code, the first holder's bind lands in the other row's views, so the two rows end up looking the same or swapped. The test should check that each row shows its own shape and selection, not just any text.